The method names on the landing page bridge do not say what the methods do. fetchUser opens the bet limit layer, logout starts the newsletter opt-out, openSignUpPage drops the payment subscription, and confirmPasswordReset disconnects the user. Anyone wiring up the account screens has to read the JavaScript strings to pick the right call, which invites mistakes. Each entry point should carry a name that matches its effect and the shared account feature contract. The comments that point to other methods should stay correct. The bridge must keep building against the current credential and sign-up models.

Most overrides in LandingPageBridge forward a call to window.ApiFrontCompte through BaseBridge.DEFAULT. Some use callPromise, some closeLayersThenCall, and some subscribeEvent or unsubscribeEvent. What each method does is fixed by its script and its callback key, such as 'betLimit', 'payment', 'code_conf' or 'newsletter'. The names were never tied to those effects. cancelSignUp starts Payment.start, requestPasswordReset starts the ID document upload, fetchAccountStatus starts startAppUpload, and clearAccountData releases the limits subscription. The KDoc comments name these same methods, so they repeat the confusion.

The contract the bridge implements is now the AccountFeature interface, and its names describe effects. Under it, closeAllOnDemandLayers is closeAccount and the disconnect call is initLogin, which the interface documents as signing the user out. The account and payment subscriptions are openSignUpPage. The limits subscription and its release are openBetLimitPage and finishBetLimitFlow. The payment subscription and its release are openPaymentPage and finishPaymentFlow. The account release is finishAccountFlow. The MAX_CC_W limits layer is fetchDepositLimit and the MAX_FDJ_WEB_PIW one is openBetLimit. I rename each override to the interface method whose effect it has. The bodies stay as they are, so the scripts, callback keys and unsubscribe keys go out unchanged. I update the comments that cross-reference methods, for example the note that the payment handler is shared with openPaymentPage, and the note that finishAccountFlow must clear the account flag.

I could add new methods and leave the old names as aliases, but the overrides have to match the interface exactly, and keeping two names for one call would bring the confusion back. Renaming the interface to suit the old names is not an option either, because those names are the problem. So the rename goes in place, and the runner parameter name can stay even though the interface calls it webView.

One trap needs care. openSignUpPage exists both before and after the rename, with a different effect. Today it clears paymentCallbackRegistered and unsubscribes the payment key. Afterwards it becomes the method that subscribes to both account and payment status, guarded only by accountCallbackRegistered. Any caller still using openSignUpPage will compile and quietly do the opposite, so I have to check every call site by hand and not rely on the compiler. Calls to every other old name will fail to compile, which makes them easy to find. The guard flags themselves keep their current behaviour.

A few things around the renames also need fixing for the bridge to build. Credentials now takes login rather than email, so the credential login path passes the email as login. SignUpParameters.isAvailable is now called as a function. The schema import changes to a_2, an unclear name, but it keeps the SchemaJson alias so its uses in this file stay the same. Callers in the screens that use this bridge still need a look. ApplicationBridge and ConnectionBridge are new, so anything that used to reach session or status logic through this bridge may need to move to them.

A test should use a fake WebViewBridge that records the scripts it receives. For each renamed method it should check that the expected ApiFrontCompte call and callback key go out. It should check that openSignUpPage subscribes once, skips a second call, and subscribes again after finishAccountFlow. The same pattern applies to openBetLimitPage with finishBetLimitFlow and to openPaymentPage with finishPaymentFlow. Another test should check that loginWithCredentials builds Credentials with the email as login, and that signUp sends null parameters when isAvailable() is false.